PdfExtractor swallows I/O failures. When opening a file, writing extracted text, or writing extracted images fails, the error is only logged at INFO level and the call returns as if it succeeded. Callers end up with empty or missing output and have no way to tell. These failures should reach the caller. Separately, setting a start page when the end page is still 0 (unset) should leave the end page unset.

Today each of several I/O paths in PdfExtractor catches IOException or FileNotFoundException, logs "Exception occur" at Level.INFO, and falls through to the finally block. This covers the file-binding path, writing the text stream to an OutputStream, getNextImage with a file name, and getNextPageText to a file or stream. A missing input file or an unwritable output path therefore looks like success. I'll keep the log call and rethrow as a RuntimeException that carries the original message and cause. I don't want to change method signatures to declare a checked exception, because the public API and its callers would have to change too. The existing finally blocks still close fs1, st, file and fos, so cleanup happens before the exception propagates. A test should hand in a nonexistent path or a failing stream and expect a RuntimeException whose cause is the original exception.

The page-range setter also has a quirk. It clamps startPage to at least 1 and then forces endPage up to startPage whenever endPage < startPage. With endPage at 0, which probably means "to the last page", calling the setter turns that into a one-page range. I'll only adjust endPage when it is nonzero. A test should set startPage on a fresh extractor and check that endPage stays 0.